When reading filesystem usage fails partway through the df-based table, the table is left open because the error skips the close call. Separately, if the temp file was never created, the error-logging path itself crashes with a null pointer. Both failures should clean up and report properly.

Right now the usage-table code opens a table from fileSystems, walks it row by row with getFirstRow and the next-row call, and parses each row with parseUsageEntry into usageTable. After the loop it calls closeUsageTable. If any row access throws DirectoryTableException, that close never runs, so the table leaks. I'll wrap the loop in a try, catch DirectoryTableException, close the table, and rethrow. That keeps the exception type callers already expect. A finally block would also work, but the existing close call after the loop would then run a second time. I'd rather leave the normal path as it is.

In the IOException handler for the temp file, the writeLog call dereferences tempFile.getAbsolutePath(). If the failure happened before tempFile was assigned, that throws a NullPointerException and hides the real error. I'll log FSM in that case instead. Tests should cover an exception in mid-iteration that still closes the table, and a temp-file creation failure that still throws FsMgrException("EXM_FSS_DIE").